Tapping the voice play control on a recommended item whose tape time is empty crashes the app, because the duration parse fails on an empty string. That item should play normally, with its length treated as zero seconds, as other places already handle it.

In BigmanRecommendAdapter's click handling for the voice control, I stop the current player, grab the holder's ivVoiceStatus and tvVoiceLength views, and then set voiceLength by calling Float.parseFloat on entity.getTapeTime() and casting the result to int. The existing comment says the other parses are guarded and this one is not. When getTapeTime() returns an empty string, parseFloat throws a NumberFormatException before pos is set or the loading animation starts. When it returns null, parseFloat throws a NullPointerException. Either way the tap kills the app.

The fix is to match the other guarded parses. I check TextUtils.isEmpty on the tape time, which handles both null and empty, and use 0 in that case. Otherwise I parse as before. I'll also correct the comment so it no longer says this parse is unguarded. A non-numeric, non-empty value would still throw. The guard I'm copying doesn't cover that case, so I'm leaving it alone. A test should check that an empty or null tapeTime gives voiceLength 0 without throwing, and that a value like "12.7" still truncates to 12.